The previous screen-on notification is always cleared as soon as the screen turns off. Sometimes it is gone before I get to read it. I'd like a setting that controls when the earlier notification is hidden. It could be hidden at screen off, or only once the screen comes back on after enough off time for a new report.

Today onScreenInactive calls hideScreenOnNotification unconditionally, then stores the core history as the baseline in CpuScreenOffHistory. So every screen off wipes the last report, even a short one that will not produce a new notification. I want this to be a user preference. It should follow the existing pattern in ApplicationPreferences: a key constant, a default field, and the default read from a string resource in initialize. Unlike the boolean and integer defaults there, this one stays a String, because the choice has more than two values. The values the service checks are "on-screen-off" and "on-screen-on-and-min-time-transcurred". I still need to add the string resource and the preference entry with those values.

In the service, a small getAutoHidePreviousNotification helper reads the preference through getString. onScreenInactive hides only for "on-screen-off". The screen-on path hides in the branch where elapsed time meets min_screen_off_time_for_notifications, before building messages. Any other value never hides automatically, which seems acceptable. A test should check that a short off period leaves the old notification in place under the second option.